In the course fragment's JSON parsing, the list holding the "livecourses" entries is named `sliderlist`, while the real slider entries are parsed separately into `adList`. The misleading name invites mixing up live courses with banner ads. The variable should be named for what it holds, with behavior unchanged.

In getData4Json, the "livecourses" array is parsed into OpenCl objects and stored in a local called `sliderlist`. A few lines later, the "slider" key is parsed into `adList` as AdvertisementModel objects. The local is then used in the block that walks each live course and, when isStartComing is false, rewrites its course icon to a local file path taken from the ImageLoader disk cache. Because the name says "slider" but the data is live courses, anyone editing the ad or banner handling could easily grab the wrong list.

I'm renaming the local to `livelist`, which matches the existing `otolist` and `videolist` naming. The change covers the declaration, the size check, the loop bound and the get call inside the loop. Since it is a method-local variable, nothing outside this method refers to it. Behavior stays exactly the same, so no new test is needed, though a compile check confirms no stale reference to the old name is left.